InsurerAction builds its entries list with a hand-rolled implementation class imported from an internal enums package, and its Companion uses an insurer-specific companion type. It should rely on the Kotlin standard library's way of creating enum entries and share the common action companion, so the enum stops depending on a private copy.

Today InsurerAction fills its private static entries field by constructing EnumEntriesImpl from the enums package over values(), and it exposes a Companion of type InsurerActionCompanion. The enum carries an integer value per constant, and the doc comment says each code equals its ordinal, 0 through 3, mirroring InsurerMenuAction. Keeping a separate EnumEntriesImpl duplicates what kotlin.enums already provides through EnumEntriesKt.enumEntries, which takes the same values() array. Switching to that factory keeps the field's EnumEntries<InsurerAction> type and its contents, and removes the dependency on the local class.

For the companion I am moving to ActionCompanion, which probably serves the other action enums too. Callers that referenced the InsurerActionCompanion type by name need checking. So do any lookups that depend on codes matching ordinals. A test should check that the Companion maps each code from 0 to 3 to the correct constant and that entries keeps the declared order.